This activity has fallen out of step with its shared base class and helper utilities. Those now use different names for the pull-to-refresh list, the lifecycle and list hooks, the cache helpers, the wait dialog, the content requests and the adapter listener. As a result the activity's overrides no longer line up, so it will not build and its refresh, load-more, delete and item-click hooks would not be called. Bring the activity in line with the current base-class and helper names, as the sibling social activities are being updated. Tab switching, paging, caching and parsing must behave as they do today.

Today the activity extends ClingFinalBaseActivity and overrides a set of hooks: startRefresh, onLoadMoreItems, onItemClick, onDataLoaded, onLoadMoreTrigger, bindNavigationBar and bindListView. It keeps its feed in a field called posts and drives an XListView through listView. It caches the first page through clearCachedContents, saveCachedMap and loadCachedMap. Requests go through requestContentList and requestFriendContentList, and startLoading is called before each request. The adapter is wired with listAdapter.attachActivity(listener). The base class and its helpers now expose other names for all of these. CommunityActivity, SocialCheckMainActivity and TipActivity are moving to refreshListView, contentViewListener, setListener, saveCache, articleList and stopLoadMore. Every @Override here that still uses an old name fails to compile, and each call to an old helper has nothing to resolve to.

The fix is to adopt the base class's names. The hooks become onRefresh, onLoadMore, onListItemClick, onContentDeleted, initNavigationBar and initListView. The list reference becomes refreshListView. The cache calls become saveCache and loadCache, with removeCachedData(TAG + selectedTab) clearing the current tab's cached entry. The wait dialog becomes showDefaultWaitingDialog. The requester calls become getWorldContent and getFriendContentList. The data helpers become upsertArticleFromResponse and removeArticleById. The dp conversion becomes ClingCommonUtil.dpToPx. The feed field becomes articleList, which matches what CommunityActivity now uses for its list. It is probably declared or expected by the base class, and I still need to check whether this class should keep its own declaration. Some of the new names also read better. The old onLoadMoreTrigger actually removed an item by index through updateContents, so onContentDeleted says what it does. dpToPx makes the direction of the conversion plain, where toDp did not.

I could have kept the old names as thin wrappers in this activity that forward to the new base methods. That would leave two vocabularies, and it still would not fix the overrides, because the base class dispatches by its own method names. Renaming in place is the only option that actually reconnects the hooks. The sibling activities are taking the same route.

Behaviour has to stay the same, so the logic around each call stays untouched. Tab selection still slides right when the new index is higher and left otherwise. It then clears the list, rebuilds the adapter, resets pageIndex to 1 and restores from cache or loads. The tab-to-type mapping stays 0, 1, 3, 2 for tabs 0 through 3, with tab 4 on the friend feed and the default on type 0. Load more still requests the next page while articleList.size() < totalCount, and otherwise stops and disables pull-load. parseContents still clears only on page 1 and still creates the list lazily under contentLock. One point needs care. The old first-page path called clearCachedContents() with no key. The new call clears TAG + selectedTab, which is the same key saveCache writes right after. I should confirm that the old helper did not clear other tabs' entries too. The cache validity check around cacheValidMillis stays as it is.

Comments and Javadoc that mention posts should say articleList so they stay accurate. The wording is a little awkward ("articleList whose userId"), but it tracks the field. I also need to check that FallbackAdapter has setListener and that contentViewListener is visible from the base class. The same goes for the argument orders of getWorldContent and getFriendContentList, which should be page index, page size, then type or callback.

Tests should confirm that the activity compiles against the base class and that each renamed hook fires. Pull-to-refresh should reset to page 1. Load-more should request a page only while articleList.size() is below totalCount. A deletion callback should remove the indexed article and rebuild the adapter. A tab switch should start from page 1 with a cleared list. After a first-page response, loadCache(TAG + selectedTab) should return that response.